In RepeatTimer, the interval-parsing code is hard to read. The JSON from the ad model is held in a variable with an unclear name, and a local string shadows the `interval` field, so the reader must track which one is meant. The names should say what each value is, and timer behaviour must not change.

Today the method takes `adModel.getData()` into `wdJson`, a name whose meaning is unclear. It reads the "interval" string, defaulting to "8000", into a local also called `interval`, and runs it through `ValueResolver.resolve` with `engine.j()`. It then parses it into `this.interval`. It also reads the "repeat" flag with `optBoolean`, which defaults to false, and schedules message 1001 with `sendEmptyMessageDelayed` after that delay. Because the local `interval` shadows the field, only the `this.` qualifier separates the text from the parsed int, and that is easy to misread.

I am renaming only: `wdJson` becomes `data` and the local string becomes `intervalText`. The assignment to `this.interval` then stands out plainly. I am not touching the logic, and the NumberFormatException path still prints the stack trace and schedules nothing. The related renames in the other classes are the same kind of cleanup. Existing behaviour tests should pass unchanged: the default delay of 8000, a resolved value, an input that is not an integer, and a default repeat of false.